StateHandler exposes its settings-list snapshot and settings-model factory only under one-letter names such as a() and d(). Call sites like CameraPreviewActivity cannot be read or maintained easily this way. These operations need descriptive, self-explanatory names that callers use directly.

In CameraPreviewActivity, stateHandler.a() gives a SettingsList in two places. One is the snapshot handed to PhotoEditorBuilder when isOpenEditorAfterCapture() is set. The other is the value put under "SETTINGS_LIST" in the result Intent. Nothing at either site says that a() produces a copy of the settings list. The text tool panels have the same problem with d(), which builds a layer settings model from a class and arguments. I am giving these StateHandler methods descriptive names, copySettingsList and createSettingsModel, and updating every caller to match.

I am renaming instead of adding wrapper methods because wrappers would leave two names for one operation and keep the unclear one alive. Behaviour should stay the same: the Intent key and the editor launch with request code 2 do not change. Other one-letter calls such as o() still need a look later. The compiler will catch any caller I miss. A test should confirm that the result Intent still carries the settings list under "SETTINGS_LIST".